Several UI tests each repeat the same steps to reach the manager's home: click the manager action, skip the PIN prompt, and idle in between. The devices test steps carry yet another copy. One shared way to open the manager should replace these copies, so that a change to that flow is made in one place.

In DevicesSteps.openDeviceTab I clicks the action_manager menu item through shadowOf(activity), idles, performs a click on button_ignore, and idles again. Only then does it go to the device screen and pick the tab. The same four steps sit in SalesStatisticsTest, DeviceTest, and a local openManager helper in SettingsSkinTest. The Host class already holds shared helpers such as idle, dialog and click, so it is the natural home for a single openManager(activity). A local helper in each test class would only keep the copies apart.

The new Host helper uses Host.click on button_ignore, not performClick followed by idle. That should only be equivalent if click idles afterwards, and that still needs a check. Once openDeviceTab calls Host.openManager, the shadowOf static import is probably unused here and can go. The other callers and SettingsSkinTest's helper change the same way. The existing device-tab tests should still reach the transfer and remote tabs. No new behaviour needs a test.